The two local button variables in the cancel-booking dialog of BookingAdapter do not follow the naming the team wants for these dialog controls. They should be renamed to that convention so the code reads consistently, without changing how the dialog behaves.

Right now the cancel dialog looks up its two buttons by the ids cancel_dialog_OK and cancel_dialog_Cancel and stores them in locals named okButton and cancelButton. Each button gets its own OnClickListener: the OK one handles confirmation using reasonGroup, and the Cancel one only closes the dialog without starting any task. Nothing is broken. The need is purely about naming, so I will rename the locals to dialog_button_ok and dialog_button_cancel and leave the view ids, the casts and the listener bodies exactly as they are.

Since these are method-local variables, I only need to update the two setOnClickListener calls that use them, and nothing outside this method can see the names. I should check that no other local or field in the enclosing scope already uses the new names, because a clash would shadow it or fail to compile. I will not add a test, because behaviour does not change. A manual check that both dialog buttons still respond is enough.